Decoding a Dot1v protocol group entry from its OID index currently turns the protocol value bytes into a string using the JVM's platform default charset. The decoded value then varies by host locale and can mangle bytes above 0x7F. Make the decoding deterministic, with each byte mapping to exactly one character.

In the index-parsing code of Dot1vProtocolGroupEntry, the protocol value is length-prefixed. One component of _oidInts gives the byte count _len, and the next _len bytes of _oidBytes are the value. Today these are passed to new String(bytes, offset, len), which uses the platform default charset. On a UTF-8 host, bytes outside ASCII may be invalid sequences and get replaced, or several bytes may collapse into one character. The string handed to setDot1vProtocolTemplateProtocolValue then no longer matches the raw bytes, and the result depends on where the code runs. The value is really an octet string, such as an ethertype, so I want a byte-for-byte mapping. ISO-8859-1 gives exactly that, and every byte value decodes to a character.

I'll use Charset.forName("ISO-8859-1") because it is a standard charset. That needs an import of java.nio.charset.Charset. The bounds behaviour stays the same: a _len that runs past the end of the OID still throws, and arrayOffset still advances by _len. Any code that encodes this value back into an OID probably has to use the same charset for round-trips to hold, so that still needs a look. A test should decode an index whose value bytes include 0x80–0xFF and check that each character equals its byte, whatever the default charset.